Several simple delegating getters in XhImp keep the result of a PluginUtils call in a local variable only to return it on the next line. The getters for the ID methods even reuse a local called `pid` for the Gid and OAID values, which misleads readers. These methods should read as plain one-line delegations with no change in behaviour.

Right now getPid, getGid, getOAID, shareEnable, ReviewEnable and forumEnable each call the matching method on PluginUtils.getInstance(), store the result in a temporary (`pid` or `result`), and return it. The temporary adds nothing. In getGid and getOAID it is named `pid` even though it holds a different value, probably from copy-paste. I'll return the call result directly. That removes the misleading names and gives every delegating method the same shape. Renaming the locals would also fix the naming, but it would keep the needless indirection, so inlining is cleaner.

Behaviour must not change. The three boolean methods still call LogUtil.openLog with StringDecoder.decode on empty byte arrays before delegating, and I'm leaving that call and its order as they are. Each PluginUtils method is still called exactly once per invocation, and return types are unchanged, so no callers or other files need edits. Any test only needs to confirm that each method returns whatever PluginUtils gives back, for example null or empty strings for the IDs and both true and false for the flags.